Sex codes, message tokens, tab indices and activity request codes across the account and profile screens are written as bare integers like 1, 2 and 3. Readers cannot tell what each number means. Give every one a shared named meaning so the codes stay consistent and readable.

In UpdateUserInfoViewModel the constructor sets sexText to the male string only when AccountCenter.newInstance().sex.get() equals 1, and to the female string for any other value. Only a comment says that 1 stands for a boy. The same kind of bare number shows up elsewhere: the Messenger send calls, AccountViewModel.switchTab comparing against 0 and 1, and the request-code cases in UpdateUserInfoFragment. The fix is to give these a home in IntConstant from the common config package and refer to them by name. Here the comparison becomes IntConstant.SEX_BOY. It behaves the same only if that constant really is 1, which I still need to confirm in IntConstant.

Keeping the rule as an equality check against one named value keeps today's behaviour: every value that isn't the boy code, including 0 or unset, still shows the female string. I am not adding a separate female branch here. This file needs only the new import and the comparison change. A test should check that sex 1 gives account_male and that another value gives account_female.